The audio screen binds its cache service with an intent that carries a custom action string plus an explicit component. The binding should target the service purely by its class. Also, re-syncing the cache list can leave an older sync task still running alongside a new one. Only one sync should be active at a time, so stale results don't overwrite fresh ones.

When the cache isn't bound yet, the activity calls bindService with an Intent built from the "com.example.badshahnewsongs.AudioCache.action.START" action, a null data URI, the context and AudioCacheService.class. The action adds nothing: the component is already explicit. It can also confuse how the service reads the incoming intent, and it ties binding to a string that has to stay in sync with the manifest. I'll use the plain Intent(this, AudioCacheService.class) constructor. I still need to check that AudioCacheService's onBind doesn't branch on that action.

The sync method, which runs when cacheBound is true and playlist is non-null, simply replaces cacheTask with a new CacheSyncTask. Any earlier task keeps running and can post stale results after the new one. Before starting the new task, I'll cancel the previous one with cancel(true) when it isn't null. CacheSyncTask probably needs to check isCancelled so a cancelled run doesn't touch the UI. That needs a look. A test should trigger two syncs quickly and confirm that only the second one's results get applied.